The RTSP and event dispatch code in DispatchRunnable carries clutter that makes it harder to read and review. It has casts that repeat types the values already have, such as the pending request, the session ID, header names and the holder's handler. It has one-use locals that only echo a property before passing it on, and imports that nothing uses once those casts are gone. I want this file tidied so each branch reads directly. The RTSP request and response handling, event delivery and state posting must behave exactly as they do today.

DispatchRunnable switches on a method code and runs one of several jobs. It delivers a pending event to the player's event target. It matches RTSP responses to pending requests by CSeq and drives DESCRIBE, authentication and SETUP. It copies response headers and posts state updates to a handler. Along the way it casts values that probably already have the right static type. The lookup in pendingRequests is cast to RtspRequest?. authHeaders[i] is cast to String, sessionHeader.sessionId to String?, the header-name iterator's next() to String, and holder.handler to HandlerWrapper. In both places that resend DESCRIBE, it also copies client.uri and client.sessionId into locals used once, and deliverEvent holds host.player in a local for one use.

None of this changes what runs. The casts only add noise and keep two imports alive: RtspRequest and HandlerWrapper, which probably exist only for those casts. The related files are getting the same treatment. In SessionBridge, the header-name cast and a re-cast of a HandlerThread go away. In CallbackRunnable, the InstanceManager casts go away. So this file should match them.

I'll drop the redundant casts, inline the one-use locals at their single use, and remove the two imports. I could keep the casts as documentation or swap them for explicit type annotations. But an annotation that just restates the declared type is the same noise in another form. The compiler is the real check. If pendingRequests.get, authHeaders, the header iterator or holder.handler do not already have the types the later code needs, things like request.method, the parseAuthHeader argument, headerMap.get(name) or wrapper.handler.looper will stop compiling. So a clean build confirms each removal. I still want to check the declarations. A cast that could throw at runtime is not redundant, and dropping one of those would change behavior rather than tidy it.

The inlining needs one point checked. In both DESCRIBE resends, the old locals read uri first and then sessionId. Inlined, the arguments read sessionId before uri, since that is the argument order of buildRequest. If uri and sessionId are plain stored properties on the client, the order makes no difference. If either has a custom getter with side effects, it would, so I'll look at their definitions. In the authentication branch, client.credentials is still set before either value is read, so a retried DESCRIBE still uses fresh credentials. The ignore-unknown-CSeq path is unchanged, and the entry is still removed before handling. The scheme-2 loop still leaves the last parsed header in client.authHeader when none match. The looper-thread isAlive guard still runs before posting the StateRunnable.

Nothing outside this file should need to change, apart from making sure RtspRequest and HandlerWrapper are not still used further down the file. If they are, the build will fail right away once their imports are gone.

Because this is meant to change no behavior, tests should pin down the existing paths rather than anything new. A response whose CSeq has no pending request should be ignored, and a matched request should be answered only once. A response that needs credentials should lead to a DESCRIBE with the Accept application/sdp header and the client's current session ID and URI. The auth loop should pick the scheme-2 header when one exists and otherwise keep the last one. A successful SETUP should move the state to 1 and store the session ID and timeout. A state update should post to the handler only while its looper thread is alive. Event delivery should still reach the player's core event target.